The fragments in the cooking-timer UI, including MealsView, override opaque single-letter lifecycle methods such as F, v and x. They call helpers like m() and I() and set the field Y directly. That makes the screens hard to read and easy to break. The base class TimerBaseFragment is moving onto the standard androidx Fragment, so MealsView should express its view setup, teardown and host access through the ordinary Fragment lifecycle and accessors, with its behaviour unchanged.

Today MealsView overrides F(view, savedInstanceState) for view setup, v(inflater, container) for inflation and x() for teardown. Teardown marks itself done by writing Y = true instead of calling a super method. Setup registers the meals list observer against m(), and it casts I() to MainActivity to show the loading indicator while ActionRegistry.registry is non-null. TimerBaseFragment is switching its superclass to androidx.fragment.app.Fragment and renaming its own F to onViewCreated. Once that happens these overrides no longer override anything, so MealsView has to follow.

My plan is to rename the overrides to onViewCreated, onCreateView (taking the extra Bundle parameter) and onDestroyView. Inside them I replace m() with getViewLifecycleOwner() and I() with requireActivity(). In onDestroyView I replace the raw Y = true with super.onDestroyView(), since setting a framework field by hand would skip whatever the real base implementation does. The order stays the same. The observer is still registered before the list is built, so it receives the first value. The adapter is still cleared and a shown snackbar still dismissed after the super call. Using the view lifecycle owner matters because the observer must stop when the view goes away, not live as long as the fragment.

The sibling fragments (EditMealFragment, SettingsFragment, CookMealFragment) get the same treatment. Anything else still calling the old names needs a look. A test should check three things: the meals list observer fires once the view is created, the loading indicator appears when the registry exists, and destroying the view detaches the adapter without a crash.